In WorkShiftDB, two shift-details query methods close their cursor only when the query returns at least one row. An empty result leaves the cursor open. Over time this leaks cursors and database resources. The cursor should be released whether or not any rows came back.

In both methods, the close call sits inside the branch that runs the do/while loop over rows. That branch is probably guarded by the cursor moving to its first row. So when the cursor is non-null but empty, the code skips the branch and the cursor is never closed. The null check there is also redundant, since the cursor is already being read inside that block.

I'll move the null-checked close out of that branch so it runs after the branch in both methods. That way an empty result closes the cursor too. A finally block or try-with-resources would also cover the exception path. That path still leaks if something throws mid-iteration, because the catch only prints the stack trace. I'm keeping the fix small and matching the existing style for now, and the exception path still needs a look. A test should check that an empty query result leaves the cursor closed and that the returned list is empty.